When the SSL context is built, the keystore and truststore are each loaded from a stream opened on the bundled "ccClientVpn.bks" asset, and neither stream is ever closed. Each time the context is created, asset handles leak. Both streams should be closed reliably once loading ends, including when loading fails, and the resulting SSL context should not change.

Right now `SslContextFactory` calls `context.getResources().getAssets().open("ccClientVpn.bks")` twice and passes each stream straight into `KeyStore.load`, once for the `ks` keystore and once for the `tks` truststore. `KeyStore.load` reads the stream but does not close it, and nothing else keeps a reference to it, so both asset streams stay open until garbage collection gets to them, if it ever does. If the factory is called repeatedly, for example on reconnects, these open handles pile up.

I'll wrap each open in try-with-resources and call `load` inside that block, so the stream closes after a normal load and also when `load` throws, for instance because of a bad password or a corrupt file. I'll keep the two loads separate instead of sharing one stream, because a stream is consumed after the first load and can't be reused. I need an `InputStream` import. The existing outer `try` still handles exceptions the same way. A test should check that the SSL context still initialises, and if practical, that the opened asset streams end up closed.